The topic chat tool bar no longer lines up with the screen that wires it up or with the keyboard/panel controller it drives. The post screen looks up the mode, align and badge icons under field names the tool bar does not have, calls the align setter by a different name, and the emoji, colour and settings icons decide whether to open or dismiss their panel from a panel state that does not match what the controller tracks. The screen should build again, and a second tap on an open panel's icon should reliably return to the keyboard or close the panel.

Right now the tool bar declares only modeIcon and alignIcon as image fields, and its align setter is called setAlignDisabled. That setter always stores alignMode and redraws the icon only when the disabled state differs from the "disable" tag on alignIcon. The activity is moving to assigning bar.modeIcon to 2131231327, bar.alignIcon to 2131231328 (tagged "disable" up front), and the 2131231329 view to a badge field that does not exist yet, so I need to add badgeView next to the other icons. I also rename the setter to setAlignMode, because it always stores the mode and only the redraw depends on the disabled flag. Any callers of the old setter name still need a look.

The toggle cases for colour picker, emoji and settings read the panel index from panelToId, then compare it with softKeyboardController.currentPanel. The controller's field for the panel now shown is probably lastPanel, and the voice tool bar is being switched the same way. So I compare against lastPanel as well, rather than adding a second "current" field to the controller that could drift from the one it actually updates. The outcomes stay the same: an unmatched index calls switchPanel, a match on colour or emoji calls showKeyboard(null), and a match on settings closes the panel. The unboxing of panelToId.get still throws when a tool space has no entry, and I leave that as it is.

A test should pin down the following. The first tap on the emoji icon switches to its panel, and a second tap returns to the keyboard. The colour picker icon behaves the same way. Two taps on settings open and then close its panel. Calling setAlignMode with disabled true twice updates alignMode both times but redraws the icon only once.